Several screens look up their view IDs through a nested `R.IdResources` class instead of the standard `R.id` class that Android generates from layout IDs. This file imports `R.IdResources` on its own; other files write `R.IdResources.xxx` inline. Both forms depend on a resource class name that is not the normal one, which makes the code confusing to read and tied to an unusual setup. Every ID lookup should use the conventional `R.id` so that these screens resolve their views the ordinary way. IDs and behavior should stay the same.

Today the duplicate-special popup window imports `com.zaltenex.newclass.R.IdResources` and resolves every child view with `popupView.findViewById(IdResources.<name>)`. That covers the price layout, integration text, goods flow recycler, course name and price views, buy button, select notice, service and gift content, pay-mode tips and the course area views. The service-info item in `getView` uses `view.findViewById(IdResources.text_service_name)` the same way. Layouts, string and other resources already go through `R.layout`, `R.string` and so on. IDs alone go through this nested class.

The reason is the name of the class. Android's generated resource class exposes view IDs as `R.id`. `IdResources` is an unusual name whose origin is unclear, so the code reads oddly and is tied to a nonstandard generated shape. The other touched files have the same problem in a different form. `PinTuanRuleDialog`, `PhotoBottomListDialog`, the two change-phone and nickname activities, and the `_ViewBinding` classes for `XinRenGiftItemLayout` and `XinRenGiftTipsDialog` all write `R.IdResources.xxx` fully qualified. There is no separate import in those files.

One option would be to keep an alias and make it point at the right class. Java has no type aliases, though, and a hand-written `IdResources` forwarding class would only keep the confusion going. The direct fix is to reference `R.id.<name>` everywhere. In this file I drop the `R.IdResources` import and rely on the existing `com.zaltenex.newclass.R` import. Every ID name stays exactly as it is. Only the qualifier changes, so each lookup should return the same view, provided `R.id` defines identically named fields for these layouts. I expect it does because the layouts declare them, but that still needs a check when compiling.

The switch statement in `ChangeToNewPhoneNumActivity.onClick` uses the IDs as case labels, so they must be compile-time constants. `R.id` fields are constant in an app module but not in a library module. The existing `case R.IdResources...` form implies the old fields were constant, and I need to confirm the module still allows `case R.id...` after the switch. The `if (view.getId() == R.id...)` comparison in the nickname activity has no such constraint. The ButterKnife `_ViewBinding` classes pass IDs to `Utils.findRequiredViewAsType` and `Utils.castView`, where ordinary `R.id` references work fine.

Other files not touched here probably still use `R.IdResources`, so I should search the whole project. The goal is that no reference remains and the nested class can eventually go away. Any remaining file with a standalone `import ...R.IdResources` also needs that import removed, or it will stop compiling once the class is gone. The comments and click-handling logic around these lookups stay as they are. That includes the Sensors tracking calls, the dismiss behavior and the countdown logic.

For verification, the main check is that the project compiles with no `IdResources` references left. After that, a UI test for the popup window should pin down the results of the lookups. It should assert that each field, such as `mGoodsRecyclerView`, `mPopBuyView`, `mServiceInfoView` and `mCourseGiftRecycleView`, is non-null after construction and that the service item inflates with its name text set. Similar smoke tests should open each dialog and activity, confirm the bound views exist, and confirm the click paths still reach the right branch. The case branches in the phone activity need particular coverage because they depend on the ID values matching.